The custom page activity can crash when the back key is pressed after its WebView has been released, for example once the render process is gone. Its saved instance state also omits the framework's own state. Back should still work in that case, and state saving should behave like a normal activity.

Today onKeyDown checks keyCode against 4 (KEYCODE_BACK) and then calls this.webView.canGoBack() with no null check. onSaveInstanceState already guards its saveState call, and the sibling page's matching comment says the WebView can be null, so back is the one path left unguarded. A back press while webView is null throws instead of reaching super.onKeyDown. I am adding a null test before canGoBack. When the WebView is gone, back then falls through to the activity's normal handling, which probably finishes it. Non-back keys keep going straight to super as before. I prefer this to null-checking later in the method, since the guard in the condition keeps the single early return.

onSaveInstanceState never calls super, so the framework's view and fragment state is not saved. I am calling super first and then letting the WebView write its history into the same bundle that onCreate restores. A sibling page has the same pattern and is getting the same fix, and other generated pages probably need it as well. A test should press back with a null webView and check that there is no crash and that super handles the key. It should also check that a saved bundle holds both the base activity state and the WebView state.